The plug timer edit/add screen has several small bugs. When you come back to it, for example after picking days in a dialog or leaving the app and returning, your edits are lost and the fields go back to their original or default values. The week label's font size is chosen by a test that has nothing to do with how long the text is. Saving a timer identical to the existing one shows a warning but leaves the save button dead. Re-picking days can also keep days from the earlier choice. Edits should survive a return to the screen, the font should shrink for long week text, and save should stay usable.

Right now onStart reads devicesn, action and id from params and fills the labels every time the activity starts. The existing comment even says so: returning to the screen resets the labels to the extras when editing, or to the defaults when adding. onStart also runs after the activity comes back into view, so anything the user changed is overwritten. I'll add a field, loaded, set it on the first pass, and return early after that. Moving the setup into onCreate would do the same job, but the block depends on things prepared in the current order, so a guard is the smaller change. Recreation gives a fresh instance, so the flag resets there, and that is correct. The week-label check compares getTextSize() against 23, which measures font size, not content. The intent is clearly "long text gets the smaller font", so I'll compare the text length against 20 instead.

In the save path, the "same timer" branch shows info_008_same_timer and returns without making btn_timer_save clickable again. The button was probably disabled earlier to stop double taps, so I'll re-enable it in that branch. onClickSelectDays builds the week strings from strWeek0 through strWeek6. If those are only set for checked days, stale values from an earlier selection carry over, so I'll clear them all at the start. To test: edit a field, open the days dialog, come back, and check the edit is kept. Save a duplicate timer and check the button still responds. Re-select fewer days and check the week text.